Two analytics payloads built by DotUtil report wrong values. The download-error report's "em" field should carry the message "文件下载失败", but it comes out wrong or empty. The recommendation payload's "recom_omn_id" and "is_tohome" fields default based on whether vid is empty, not on their own values. Both need to report accurately.

In getDownloadErrorJson, "em" is filled with ShardPreUtils.getInstance().getString("文件下载失败"), which looks up a preference keyed by the message text instead of using the text itself. That key is probably never written, so "em" ends up with whatever getString returns for a missing key rather than the message. The fix is to put the literal string straight into the map, as the error message was clearly meant to be. "ver" still comes from the "newVersion" preference, and that lookup is correct.

In the later method, "recom_omn_id" and "is_tohome" both check TextUtils.isEmpty(vid). This is copy-paste from the "vid" line above them. When vid is set but omn or toHome is empty, the raw empty value goes out. When vid is empty, a real omn or toHome is replaced with "0". Each field should check its own variable, like jurl, rid and vid already do. A test should build the payload with vid present and omn empty, and the reverse, and check that each field becomes "0" only when its own input is empty.